The member-picker bottom sheet (SelectMemberDialogFragment) no longer builds against the current version of the list/adapter library. The hover-attach listener setup and the calls that push the member list into the adapter use an API that the library no longer offers. The dialog needs to compile again and behave as before: sticky section headers, and both the full list and the search-filtered list show up.

Right now the fragment registers its sticky-header hover callbacks with setOnHoverAttachListener, passing an OnHoverAttachListener that overrides attach and detach. It feeds rows into the RecyclerView adapter through bindingAdapter.setModels(...), both when loading all members with their StickHeader rows and in filterList. The adapter API in use probably now exposes onHoverAttachListener as a plain property, names the callbacks attachHover and detachHover, and exposes models as an assignable property. That is why these call sites break.

The fix is to assign the listener object to onHoverAttachListener and override attachHover and detachHover, still as empty bodies. Both data updates become plain assignments to models, passing membersList and list. Behaviour should not change. Other screens that use the same adapter helpers probably need the same rename, so I should search the project for setModels and setOnHoverAttachListener. A check should confirm two things: opening the dialog lists members under their headers, and typing a query narrows the list and clearing it restores the full one.